Several adapters' click handlers compare getBindingAdapterPosition() against a bare -1 to skip taps on rows that are being removed or are no longer bound. The literal hides what it means. They should compare against RecyclerView's own named constant, so the intent is clear and behaviour stays the same.

In CityListAdapter the root click listener checks getBindingAdapterPosition() > -1 before calling onItemSelected. The comment next to it explains that -1 is NO_POSITION. The same pattern appears in OptionValueAdapter, OrderItemAdapter, ListItemAdapter, BrandAdapter and StringListAdapter. CartProductAdapter's showPlus and showMinus use != -1 instead. Nothing is broken, because RecyclerView.NO_POSITION is -1. A magic number still needs a comment to decode it, though, and it drifts easily when copied between adapters.

I keep each comparison operator as it is: > for the click guards and != in the cart methods. Only the literal changes to RecyclerView.NO_POSITION, so behaviour is identical, and I trim the comments in CityListAdapter, OptionValueAdapter, OrderItemAdapter, ListItemAdapter and CartProductAdapter so they name the constant instead of explaining -1. I considered a shared helper, but for a one-line guard it adds indirection for little gain. A test only needs to confirm that a click on a bound row still calls the handler and a click on a NO_POSITION row is still ignored.